The home screen's storage-permission dialog uses a negative-button listener imported under the unclear alias `a_2`. It sits beside a local `DialogClickListener` used for the positive button, which makes the code hard to read and maintain. Rename the alias so readers can tell which listener each button uses. Behaviour must not change.

In HomeActivity, the storage rationale dialog sets its positive button to `DialogClickListener(onPositive, 3)` and its negative button to `a_2(8)`. Here `a_2` is an import alias for `com.ixlatro.androidSDK.utility.DialogClickListener`. The alias exists because another `DialogClickListener` is already referenced unqualified, so the two clash. That part is needed, but the name `a_2` gives no hint of what it stands for. I'll keep the alias approach and only rename it to `UtilityDialogClickListener`. The rename states where the class comes from and still avoids the clash. Writing the fully qualified name at the call site would also work, but it would make the builder lines long.

The constructor arguments stay the same: 8 for the negative listener, and `onPositive` and 3 for the positive one. So runtime behaviour is unchanged. I still need to search this file for any other uses of `a_2` and rename them too, or the build will fail. This is a pure rename, so compiling is the real check. At most, a UI test could confirm that tapping Close still dismisses the dialog.